On the follower detail screen, the calorie section's loader still uses the old request helper and API accessor. It also does not match the callback type the other loaders (water, steps) now use. The calorie history should load the same way the other metric histories do, so the screen can hand it to the calorie section as one of its handlers.

LoadCaloriesAction is a Lambda implementing Function0. When invoked and enabled, it builds a window from 180 days ago to today. It then calls ViewModelKt.launchRequest with viewModel.getApi() to fetch TakeCalorie daily activity for the user, and routes the results to CalorieListHandler. The water and step loaders instead implement km.a_2 and go through BaseViewModel2 with getApiHelper(). The screen content now wants to pass LoadCaloriesAction to FollowingDetailScreenKt.CalorieSection in place of ExpandHandler, so it probably has to share that callback shape.

I'll switch the import to ui.base.BaseViewModel2, call BaseViewModel2.launchRequest on getApiHelper(), and implement km.a_2. The query arguments, the trailing false and 6, and CalorieListHandler stay untouched. The enabled guard must remain, because when canView is false the screen relies on no request being sent. A test should check two things. First, that a disabled action sends nothing. Second, that an enabled action with a user id requests the 180-day TakeCalorie range and that the handler fills calorieState with load state 4.